PushLocalChangesContinuation, the resume state for SyncRepository.pushLocalChanges, is still written against Kotlin's stock ContinuationImpl and its invokeSuspend. The rest of the project's coroutine code uses a different base. It should conform so that resuming pushLocalChanges goes through the same path as the project's other suspend functions.

Today PushLocalChangesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl completion, and overrides invokeSuspend. On resume it stores the incoming result, ORs Integer.MIN_VALUE into label so pushLocalChanges knows it is being resumed, and re-enters. The coroutine base the project actually uses is cg.c_2, whose resume hook is z. The name is unclear, but it fills the invokeSuspend role. A class built on the stock type probably won't fit the repository's call chain. I considered wrapping it in an adapter, but that adds a layer for no gain. The cleaner fix is to switch the superclass to cg.c_2, type the completion as cg.c_2, and rename the override to z. The body stays as it is, and so do the label bit handling and the L$0 spill.

The sibling continuations for SyncRepository need the same conversion, from SyncAll and FetchCloudData through Retry. Retry's constructor takes ag.d_2 rather than cg.c_2. Keeping @Override on z makes the compiler confirm the signature. A test should resume through z and check three things: result is stored, the sign bit is set while label's low bits are kept, and pushLocalChanges is re-entered with this object.